When a layer leaves the composite source, lists backed by its list model still keep it selected. Today the model only reports that the whole range changed, so panels such as the mask painter's source list can keep acting on a layer that is gone. A layer that drops out of the source should also drop out of any list selection.

Right now shivaNotify answers a ShivaDataChangedEvent with a single fireContentsChanged from 0 to getSize()-1, which is 0 to -1 when the list is empty. A JList's selection model only shifts or clears indices on interval-added and interval-removed events, not on contents-changed events. So a selected index that used to point at a removed layer either stays selected or ends up pointing at whatever layer now sits at that position. To fix this the model has to know what it showed before. I will keep a Vector of the layers that were listed. On each data-changed event I look up every old entry with m_src.indexOf. If the layer is no longer in the source, I fire fireIntervalRemoved at its old index.

I walk the old entries from the highest index down. That way each removal comes before any that would shift its position, so the indices stay valid for the listener. After the removals I still fire the full contents-changed event, which covers reordering and additions. I store the new snapshot before firing anything, because a listener may change the source again and re-enter shivaNotify. That inner call must see the current list, not the stale one. A test should open a volume, select it in a panel's list, close it, and check that nothing is left selected.